CourseBundle, along with several neighbouring classes, calls helpers with unclear short names: Intrinsics.e, Intrinsics.a, and StringBuilderUtils.E from a b.b.a.a package. The Intrinsics class is imported from d.y.c. Readers can't tell what these calls check or build, so the constructor null checks, equals and toString are hard to review. The class should use the standard Kotlin runtime helpers under their real names, and a plain StringBuilder in toString. Its behaviour must stay the same, and the code should read clearly to anyone who knows the Kotlin interop conventions.

Right now CourseBundle's constructor calls Intrinsics.e on courseInfo, courseDetails and lesson, each with its own parameter name, before it assigns them. equals runs Intrinsics.a over the same three fields, and toString gets its builder from StringBuilderUtils.E with the "CourseBundle(courseInfo=" prefix. The intent is clear from how they are used. e is a named non-null parameter check, a is a null-tolerant equality, and E wraps a new StringBuilder seeded with a string. The names hide all of that, and they come from d.y.c and b.b.a.a, which are not packages anyone would recognise.

I'm mapping each call to what it actually is. e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a becomes areEqual, and the builder helper becomes new StringBuilder(prefix). The sibling classes are getting the same treatment: CourseDetailsEntity, AiccLaunchConfig, and the observer and web view client classes. So this file follows the same mapping for consistency. I don't want my own null-check helper or Objects.equals here, because keeping the Kotlin Intrinsics calls preserves the exact exception type and message on a null argument. Once the builder call is gone, the StringBuilderUtils import is no longer needed, and I'm dropping it. Other callers of these short-named helpers elsewhere in the project still need a look.

A test should pin down behaviour, not names. Passing null for any of the three constructor arguments should throw and name that parameter. equals should hold for bundles with equal fields and fail when any single field differs. toString should still start with "CourseBundle(courseInfo=" followed by the field values in the same order. hashCode is untouched here.